The VPN service and status-callback interfaces that the login screen talks to use single-letter names for their methods, nested classes and the profile type. One letter can stand for registering a callback, disconnecting, the binder base class and the binder lookup, and profile fields read as `b` and `c`. This makes the connect, prepare, profile and status code hard to read and easy to get wrong. Every method, nested class and profile field should carry a name that says what it is. Behaviour must stay exactly the same for the activity, the engine and the tests.

Today `LoginActivity` binds to the engine and gets its interface through `IOpenVPNAPIService.a.a(service)`. It then calls `h(getPackageName())` and treats a non-null result as the internal VPN error. A null result re-enters `onActivityResult` with code 7. On that path it calls `fetchProfiles`, which uses `i()`, and registers the callback with `a(vpnCallback)`. Elsewhere it disconnects with `a()`, passes the bagent node and port with `c(...)`, starts a stored profile with `d(profileUuid)` and starts an inline config with `e(configString)`. Profiles are `de.blinkt.openvpn.api.a` objects whose `c` is printed as the name and whose `b` becomes `profileUuid`. The callback extends `IOpenVPNStatusCallback.a` and overrides `a(...)`.

The trouble is that meaning lives only in the interface's javadoc. The letter `a` alone means a nested binder class, its static lookup, callback registration and disconnect, with the last two told apart only by overloading. A profile type named `a` sits in the same package as the nested `a` classes. Anyone reading `vpnService.a()` in `stopVpn` has to open the interface to learn that it disconnects.

I rename at the source, not inside the activity. I could wrap the service in a small helper with readable method names, or add comments at each call site. The current file already leans on comments, as in the one about the first profile's `b`. Both ways leave the unclear names in the interface, where the engine and the tests still have to use them. So each interface method takes a name that says what its javadoc describes: `prepare`, `registerStatusCallback`, `disconnect`, `setBagentConfig`, `startProfile`, `startVPN` and `getProfiles`. The nested classes become `Stub`, with `asInterface` as the lookup, and the callback method becomes `newStatus`. The profile becomes `APIVpnProfile`, with `mUUID` and `mName`.

The change should be purely mechanical, so I check that nothing leans on the old names at run time. `DESCRIPTOR` comes from `IOpenVPNAPIService.class.getName()`, the outer interface, so renaming the nested class leaves it as it was. `asInterface` keeps the same null check and `queryLocalInterface` lookup. Removing the `a(callback)`/`a()` overload means no call can resolve to the wrong one. In the callback, the interface names its parameters `uuid, state, message, level`, while the activity names them `status, second_status, description, intent`. I keep the activity's names and body as they are, since only the method name changes and the message it posts to `handleMessage` stays the same. In `fetchProfiles`, the first five profiles are still listed, and an empty list still leaves `profileUuid` unchanged.

Other code has to follow. `JobsTest` reaches the engine through `IOpenVPNAPIService.a.a(Host.engine.onBind(null)).e(...)` in three places, and all of them move to `Stub.asInterface(...).startVPN(...)`. The engine's own implementation of the service stub probably overrides every renamed method and also builds the profile objects, so it needs a look. So does any other place that implements or calls `IOpenVPNStatusCallback`. The old top-level profile class `de.blinkt.openvpn.api.a` is probably left with no users and can go once nothing imports it.

For tests, the existing `JobsTest` flows should still reach the connected toast and the connected screen after `startVPN` through `asInterface`. The exit test should still stop the VPN through `disconnect`. I would also want a test that `getProfiles` on an engine holding profiles makes `fetchProfiles` take the first profile's `mUUID` as `profileUuid`, and that an empty list keeps the earlier value. A status update sent through `newStatus` should still reach `handleMessage` as "second_status|description".